The series screens each build their own status/team filter popup and wire every menu row, the floating button and the delayed list load through inline lambdas inside the fragment. The selection rules are therefore duplicated and can drift between screens. The filter popup in the international series screen should handle row taps through the same shared path the series-matches screen uses, with behaviour unchanged. Tapping a different row selects it, closes the popup and refilters the list. Tapping the already-selected row does nothing and leaves the popup open.

Today `InternationalSeriesFragment.initView` observes the series response and, unless the fragment is no longer added, posts a 200 ms delayed lambda that calls the private `onSeriesLoaded`. The FAB gets a lambda that calls `showFabMenu`. Inside `showFabMenu`, each status row gets its own click lambda. If `selectedItem` differs from the row's id, that lambda sets `selectedItem` and `currentFilter`, dismisses the popup, recomputes `seriesList` through `applyFilter` over `originalSeriesList`, and pushes the result to `adapter`. The series-matches fragment now routes its team rows through a shared `SeriesFilterClickListener` with kind 0. So this fragment should use the same listener with its own kind instead of keeping a private copy of the selection logic.

I am moving the three bodies into `@JvmStatic` functions on the companion, each taking the fragment explicitly. `onSeriesLoaded(response, fragment)` forwards to the private instance method. `onFabClicked(fragment, view)` forwards to `showFabMenu`. `onFilterOptionClicked(fragment, index, text, window, view)` holds the filter logic. The FAB lambda and the delayed callback then pass `this`, and each menu row gets `SeriesFilterClickListener(this, itemId, title, popupWindow, 1)`. I could have kept the inline lambdas and only extracted a helper, but then two screens would select rows in two ways. A shared listener that takes a kind and calls back into the right fragment keeps a single dispatch point. The "FragmentTaskRunnable type 1" in the doc comment is an unclear name. The delayed post still uses a plain lambda, so I am leaving that part as it is. The listener class itself probably needs a look to confirm that kind 1 calls `onFilterOptionClicked` with the arguments in this order.

On the edge cases, the guard `selectedItem != index` must stay exact so that a tap on the current row keeps the popup open and does not refilter. `currentFilter` takes the row's title text, so `applyFilter` goes on matching on titles. I am also adding `!!` to the `popup_menu_container` and `menu_item_text` lookups. A missing view then fails at the lookup, not later at `removeAllViews` or at the text assignment. The series-matches fragment's popup does the same.

A test should open the popup and tap a non-selected row. It should then check that the popup dismisses, that `selectedItem` and `currentFilter` update, and that the adapter receives the filtered list. Tapping the highlighted row should leave the popup showing and the list untouched. One more test should pin down that kind 1 reaches this fragment's handler and kind 0 reaches the series-matches one.